TermAttributeSetDescriptor keeps its own private copy of the array-to-list helper that ConceptAttributeSetDescriptor already has. I want that duplication gone so the two descriptors share one conversion. The setters should keep behaving the same, including for null arrays.

Right now TermAttributeSetDescriptor has a private static toList(Object[]) that builds an ArrayList from the array and treats a null array as empty. setPropertyTypes, setTermAssociationTypes and setInverseTermAssociationTypes all call it. ConceptAttributeSetDescriptor has a private helper with the same name and the same loop, so a fix or change to one copy could easily miss the other. I could pull the helper into a new utility class. But the concept descriptor already holds a working version, so the smaller step is to make that one public and call it from the term setters by its qualified name.

Once the local helper is gone, the ArrayList import in this file may no longer be used. That needs a look, since other code here might still need it. A test should check that each of the three setters gives an empty list for null, and keeps the elements in order for a non-empty array.